In ShareDialog, the field that holds the ShareSDK platform is named `qzone`, but it is used for WeChat and WeChat Moments sharing. The name misleads anyone reading or extending the dialog into thinking Qzone is involved. The field should have a name that fits whatever platform it holds, with no change in sharing behaviour.

Right now ShareDialog keeps one `Platform` field, `qzone`. In the item click handler, case 0 assigns it `ShareSDK.getPlatform(Wechat.NAME)` and case 1 assigns it `ShareSDK.getPlatform(WechatMoments.NAME)`. Each case then attaches `platformActionListener`, calls `share(sp)` and dismisses the dialog. None of the code I'm working in involves Qzone, so the name is probably left over from a copied example. It hides what the field really does, which is hold whichever platform was last chosen.

I'll rename it to `platform`, a generic name that covers both cases and any platforms added later. I'm keeping it a field rather than turning it into a local in each case. Other parts of the class might read it, so I still need to search the whole file for other `qzone` references. Behaviour must not change. A manual check that both WeChat options still share and fire the listener is enough.